A push notification that arrives without a click action crashes the Firebase message handler, so the user never sees it. Such pushes should still show a notification with the sent title. A test should guard against this regressing.

Today onMessageReceived in vBulletFirebaseMessage calls notification.getClickAction().equals(...) on every branch of the intent-building chain. When the payload carries no click action, getClickAction() returns null, so the first comparison throws and nothing gets posted. The fix is to flip each comparison so the constant is the receiver: SHOW_PM_ACTION.equals(notification.getClickAction()), and the same for the thread, post, visitor-message and comment actions. A null click action then matches no branch and the intent gets no extras. That beats an up-front null guard with an early return, because we still want the notification shown, just without deep-link extras.

To pin this down, I'm adding a Robolectric test to PushJobTest. It builds the service and sends a RemoteMessage with a gcm.notification.title and a thread id but no click action. It then checks that NotificationManager reports exactly one notification, whose content title matches. Including the thread id doesn't make sure stray data stays out of the branches, since the test checks only the notification count and title.